Demerger transaction descriptions still rely on the old demerger action type and the old share-ratio formatting. Other corporate-action descriptions, such as in-specie dividends and share issues, have moved to the relocated action types and the shared flexible decimal formatting. This one should follow them, so that its wording and number formatting match the rest.

Right now this Demerger subclass takes a template of type stocks2.core.actions.demerger.Demerger. Its description casts the template to that type twice: once to read ratio.getValue() and format it with Formats.Shares.format, and once to get the sourceSecurity short name. The demerger action type now lives in stocks2.core.demerger, and the new parent class in the corporate kinds package already expects that type in its constructor. Left as is, the constructor signature no longer matches what the super call expects. The ratio also now exposes its value through getFactor(), and the sibling ExDividend and ShareIssue descriptions format it with Formats.decimalFlexible.formatValue.

I'll point the constructor parameter and both casts at stocks2.core.demerger.Demerger, and read the ratio through getFactor() formatted with decimalFlexible. Keeping the casts, rather than adding a narrower typed field, keeps this consistent with the parent's describe(). The comment already says the casts throw if the template is the wrong type, and that stays true. A test should build a demerger with a fractional ratio such as 0.5 and check the full sentence, including how the number is printed. Any other callers of the constructor still need a look.